The UserDetails JSON adapter, like the other model adapters, depends on an unclear `jaltetix` package for its parser, reader, writer and helper types. It should run on Moshi directly, so it builds against a maintained, documented library and behaves the same.

Today UserDetailsJsonAdapter imports GsonParser, JsonReader2, JsonWriter2, JsonReaderOptions, EmptyAnnotations and LazyFactory from `jaltetix`. Its toString goes through LazyFactory.buildSizedString with 33, the label and "toString(...)". These names are unclear and sit apart from the Moshi API the adapter is written against. I point each import at its Moshi type and keep the old local names as aliases: Moshi as GsonParser, JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, JsonWriter as JsonWriter2, internal.Util as EmptyAnnotations. The adapter body can then mostly stay as it is, which is less churn than renaming every use.

LazyFactory has no Moshi counterpart. I replace toString with Kotlin's buildString(33), which appends "GeneratedJsonAdapter(UserDetails)". The sibling adapters (AQIMain, AirPollutionData, City and others) need the same swap. CurrentlySys also needs its one-letter calls renamed, for example b to of or adapter, and h to hasNext. I still need to check whether this body uses short names like that. A test should check the toString text and a round trip through fromJson and toJson.